The provider fields and constructor parameters of GameBoardHudDependencies have names that do not describe what they supply. The AiGame provider is called clockProvider, the GameConfig provider is uiFactoryProvider, the AppContext provider is viewportProvider, and so on. The class comment even warns readers to match them by type. That makes the HUD's dependency wiring easy to misread and easy to get wrong when arguments are forwarded by position. These names should match what each provider actually supplies, and the explanatory warning should no longer be needed. Behaviour must stay exactly the same.

Today GameBoardHudDependencies stores twelve javax.inject Provider objects without calling them, so that GameBoardHudFactory.create can resolve them later. These fields are package-private and that factory reads them directly. Several names are misleading. viewportProvider holds a Provider<AppContext>, pieceTypeProvider holds a TextureNameResolver<LinesPieceType>, clockProvider holds AiGame, uiFactoryProvider holds GameConfig, screenProvider holds ComponentBus<BoardPresenter>, colorProvider holds ViewContext, and panelProvider holds an Index. The Javadoc admits the mismatch and tells readers to match by type. That is a symptom of the problem, not a fix.

I rename each misleading field and its matching constructor parameter after what it provides: appContextProvider, textureNamesProvider, gameProvider, configProvider, presenterBusProvider, viewContextProvider, and gameOverTextColorProvider for the Index. I take that last name from the role it plays in GameBoardHud, where the value is kept as gameOverTextColor. I leave assetsProvider, labelFactoryProvider, eventBusProvider, bestScoresProvider and sessionProvider alone. labelFactoryProvider and sessionProvider are arguably loose too, but they match how GameBoardHud uses those values, and keeping the scope small keeps the rename reviewable. I also drop the sentence in the Javadoc about names not following types, and I keep the part about deferred resolution and direct field access.

I could add an accessor per provider or a builder so that names matter less. But the fields are deliberately read directly, and the generated-style factory forwards arguments by position. A pure rename keeps the shape and the positional contract unchanged. The parameter order and the types stay exactly as they are, so every positional call site still compiles and wires the same values.

Other code has to change along with this. GameBoardHudDependencies_Factory mirrors these field and parameter names, and its get() passes them in the same order, so it gets the same renames. GameBoardHud's constructor parameters and some private fields (screenInfo, board, clock, gameOverShown) are renamed in step for consistency. GameBoardHudFactory.create reads the package-private fields by name, so it probably has to switch to the new names, and I need to check it. A missed spot shows up as a compile error, not a silent miswiring.

No behaviour changes, so a test only needs to pin down the wiring. It should build GameBoardHudDependencies through GameBoardHudDependencies_Factory with a distinct stub provider for each of the twelve arguments. It should then assert that each field holds the provider of the expected type and that none of the providers' get methods were called. That guards against two adjacent arguments being swapped during the rename.